When a saved profile includes SellerName but has no CityName, the address form stops filling part way: the city and everything after it (county name, the region codes and the rest) stay blank. The user then has to re-enter data the profile already holds. The form should fill every field the profile provides and leave only the missing ones empty.

In the profile callback, once `oJ.has("SellerName")` passes, a try block sets each field in turn. Every field uses `optString` except the city, which uses `oJ.getString("CityName")`. `getString` throws a JSONException when the key is absent. That exception exits the try block, so `countrys` and the tags on `provinces` and `citys` are never set, along with whatever follows. The fix is to switch that call to `optString`, like its neighbours, so a missing city becomes an empty string and the remaining assignments still run. I could wrap the city line in its own `has` check instead. That adds noise and treats one field differently from the others for no benefit. One edge case: a JSON null value probably comes out the same way it does for the other `optString` fields, so the city adds no new behaviour there.

The comment above the block says getString on CityName throws and stops the remaining fields, so it needs to change. Further down, the validation comment says the region code tags can be null when no region is picked. The profile path sets those tags with `optString`, and the picker presumably sets them together with the text. That comment should describe this instead. A test should load a profile with SellerName but no CityName and check that the city is empty while the county name, the code tags and the other fields are still filled.